The Aztec and Data Matrix encoders in the scankit `p` package have short, unclear class names (`rd` and `zd`). Anyone reading the matrix encoder tests or wiring up a writer can't tell which class produces which symbology without opening it. I'd like these two writers to be reachable as `AztecWriter` and `DataMatrixWriter`, in the same package and with the same `encode` behaviour and output. Existing round-trips must keep passing unchanged: Aztec text, Data Matrix macro messages, and the PDF417 check. Clear names matter because these classes are constructed directly by callers and tests.

Right now the matrix encoder test builds an Aztec symbol with `new rd().encode("hello aztec", BarcodeFormat.AZTEC, 120, 120, null)` and Data Matrix symbols with `new zd().encode(...)` at 120×120 and 200×200. The resulting `bb` matrices are fed back through ZXing's `AztecReader` and `DataMatrixReader`. Nothing is functionally wrong. The problem is that `rd` and `zd` say nothing about what they encode, so every call site needs a comment or a lookup. Neighbouring classes like `vd` and `bb` have the same issue, but I'm leaving those alone for now and limiting this to the two writers the tests construct directly.

I'm choosing a plain rename within `com.huawei.hms.scankit.p` over adding thin named wrappers that delegate to `rd` and `zd`. Wrappers would leave two names for each class and keep the unclear ones in circulation. A rename keeps one class per symbology and needs no change in behaviour. The package stays the same, so imports only change the simple name. Beyond the class files themselves, I still need to check every other reference to `rd` and `zd` across the project. That probably includes a format-dispatching writer that picks an encoder by `BarcodeFormat`, and maybe other tests. A missed reference would break compilation rather than fail quietly, which at least makes it easy to catch.

The tests should pin down that nothing about the output moved. "hello aztec" must still decode from a 120×120 Aztec matrix. The Data Matrix macro message `[)>\u001e05\u001d123456\u001e\u0004` must still encode with leading codewords 236, 142, 164, 186 and decode back to the full macro string. The three 200×200 macro payloads must still round-trip, including the mixed text, C40-like and dot-separated ones. The PDF417 check through `CodeWriter` stays as it is.